The video fragment talks to its player through single-letter methods such as b(), j(), h(), g(), l(), e() and d(). Nobody can tell from reading it which call reads the play flag, the buffer level, the position or the duration, or which one stops or releases the player. It also ties the fragment to method names the player library does not document. Every player call in the fragment should use the player's documented public methods, with playback, sync correction, debug output and error handling behaving exactly as they do now.

The fragment holds a `player` and calls it in several places: the debug overlay, `getDelay`, the sync-correction routine, the loading indicator, `releasePlayer`, the resume path, `isBuffering`/`isPlaying`, the surface-destroyed callback and the error handler. Each call goes through an opaque one-letter method. It is unclear why the names look like this, but they say nothing, and a reader has to work out the meaning of each one from the code around it.

The context pins down each mapping. `b()` sits next to the "play:" label and is combined with `STATE_READY` to decide whether playback is running, so it is the play-when-ready flag. `j()` is printed with a '%' under the buffering label and compared against `cachePercent`, so it is the buffered percentage. `h()` and `g()` feed "position over duration" and the seek-correction delay, so they are current position and duration. `l()` runs before `e()` in `releasePlayer` and again after `pausePlayer()` when the surface is torn down, which fits clearing the video surface followed by release. `d()` in the error path is followed by setting `playbackState` to `Player.STATE_IDLE`, which fits stop. I will replace each call with `getPlayWhenReady`, `getBufferedPercentage`, `getCurrentPosition`, `getDuration`, `clearVideoSurface`, `release` and `stop` respectively.

I am renaming the calls in place rather than hiding them behind private helper methods in the fragment. Helpers would add another layer of names to keep in step with the library. The documented names are already self-explanatory. Each call site keeps its current order and conditions, so behaviour should stay the same as long as the mapping is right. In `releasePlayer` the surface is still cleared before release and the fields are still nulled afterwards. The surface callback still pauses, clears the surface and returns true so the `TextureView` frees the `SurfaceTexture`.

The duration guards need a careful look, because `getDuration` can report an unknown value before the media is prepared. The percent calculation only divides when `duration > 0`. `getDelay` only subtracts when `duration > position`. I keep both guards exactly as they are. The resume path seeks only when the computed lag is over 500 ms. The sync-correction routine decides between pausing and seeking on a 50 ms threshold and `maxSeekCorrectionMs`. Both still read the position the same way.

The `player` field's declared type, and wherever it is built, probably has to change so these public methods resolve. I need to check that declaration and the builder code, and search other classes for the same one-letter calls on this player type. The comment in the loading-indicator code that names `player.j()` should now name `getBufferedPercentage()` so it stays accurate.

A test should check four things. First, the debug text reports the play flag and a buffer percentage followed by '%', and gives 25 for a position of 30,000 against a duration of 120,000. Second, `getDelay` returns duration minus position only when duration exceeds position. Third, `isPlaying` and `isBuffering` follow `STATE_READY` together with the play-when-ready flag. Fourth, releasing clears the surface before release, and the error path calls stop, leaves the state idle and increments `errorCount`.